The wallet reward test checks that a single reward page request is in flight only by counting matching requests. That count includes cancelled requests and never says which page was asked for. The test should confirm that page 1, and only page 1, is pending, as the outlet event and promotion comment tests already do.

Right now the wallet reward test walks the queue with `cancelAll` and a filter that returns false. It bumps a counter for every request whose URL contains "/reward/retrieve/" and then expects exactly one. A cancelled leftover would be counted, and a request for the wrong page would pass. `OutletEventTest` and `PromotionTest` each have a private copy of a better helper. It skips cancelled requests and collects the page segment that follows "/page/". Writing a third copy would be wasteful, so I'll move that logic into `AppTestBase` as a protected static method that takes the path fragment. Both private helpers can then delegate to it and drop their `ArrayList` imports, and the reward test can assert a list holding only "1".

The helper reads from `app().getRequestQueue()`, not the test's own `requests` field. Those are probably the same queue, but I should confirm that. The parsing also assumes every matching URL contains "/page/" followed by a segment, or the split fails. I need to check the reward retrieve URL format, and that `Arrays` is imported in the reward test. The assertion should pin down one live request for page 1 while the queue is stopped, before `requests.start()`.